This wizard page has redundant casts: a TreePath parent that is already a TreePath, and table columns from the column model that already come back as TableColumn. They add noise and trigger "unnecessary cast" warnings. The code should compile cleanly without them and behave exactly the same, so real warnings are easier to notice.

When the add-instance dialog is opened for an existing instance, the code takes currPath.getParentPath(), casts it to TreePath, and then calls getLastPathComponent(). getParentPath() already returns a TreePath, so that cast does nothing. The cast to ManagedObject is different. getLastPathComponent() returns Object, so that one is required and I keep it. In the table setup, getColumnModel().getColumn(1) and getColumn(2) already return TableColumn, but they are still cast. The line just above assigns column 0 from getColumn(0) with no cast, which confirms the casts on the next two lines are redundant.

I am removing only the redundant casts. I am not restructuring, for example by pulling the parent node into a local variable, because the goal is no change in behaviour. Runtime behaviour stays the same, so no new test is needed. Existing tests of the wizard page, if any exist, should still pass, and the compiler should stop warning about these lines. The same cleanup is probably being applied to other files too.